The short-video test only checks that tab 3 holds some item and that its title is on screen. That passes even if the wrong list loads or the order breaks. It should confirm that the server's newest entry, "海底王国 第1集", comes first and is displayed.

Today the check on tab 3, after switching with SearchTest.tab(w.ok新Tab特效1, 2), asks that w.高级列表框3.取项目数() be above zero. It then asks that whatever title sits at index 0 appears in Phone.texts(). Both checks hold for any non-empty list in any order. The comment says the tab holds the server's newest list, newest first, yet nothing pins which list or which order.

I will assert the exact title at index 0, "海底王国 第1集", and check that same literal on screen, so the screen check no longer depends on the list. The count check can go, because a known first title implies the list is non-empty. This ties the test to the fake server's newest-list data. That fixture probably needs a look to confirm "海底王国 第1集" is its newest entry. SearchTest's tab helper changes alongside only in its imports, so the tap path stays the same.